Opening a router link whose parameter is empty crashes the app. Examples are a link ending in "?id=", "?code=" or "?page_code=" with nothing after it, or an escort or product-detail link with a non-numeric id. Such links come from outside data and can be malformed. When this happens the app should ignore the link quietly instead of crashing.

The router splits routerPath on "[?]page_code=", "[?]code=" or "[?]id=" and takes strings[0] as the router. The value after the marker is probably read from strings[1] into obj. Java's String.split with the default limit drops trailing empty strings. So a path like "productDetail?id=" yields a one-element array even though contains() matched, and reading the second element throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. The array then always has at least two entries once contains() is true, and obj becomes "" instead of blowing up.

That moves the failure further along. For "mallEscort" and "productDetail", Long.parseLong(obj) throws NumberFormatException on "" or on any non-numeric text. I wrap each of those two calls and return without navigating, which matches the wanted "ignore bad links" behaviour. I prefer this to pre-validating with a regex, because parseLong already defines what counts as valid, and overflow is covered too. The other cases take obj as a string; whether they cope with an empty value still needs a look. Tests should pin that "?id=", "?code=" and "?page_code=" with empty values don't throw. They should also check that a non-numeric or empty id for mallEscort and productDetail starts no activity, while a valid numeric id still does.